The push-message receiver and its badge helpers use misspelled or vague local names: `xmmpType`, `bunlde`, `cahceFile`, and a boolean called `tag` that actually carries the mute decision. The receiver also reads `xmpptype` from the push JSON twice instead of reusing the value it already parsed. These names slow down anyone reading the push handling and badge code, and invite mistakes when it is edited. I want the names corrected and made meaningful, with the duplicate read dropped, across the receiver, the message explainer and the exit utility. Behaviour must stay exactly as it is.

In the receiver's push handling, the code reads `json.getInt("xmpptype")` into `xmmpType`. If that value is 0, it builds the message with `Message.fromJson`. It then calls `json.getInt("xmpptype")` a second time to pass to `setXmppType`. The second read can only return the same integer. I'll rename the local to `xmppType` and pass it to `setXmppType`. Any parse failure is still caught by the surrounding `catch (Exception e)`, which logs and returns, so error handling does not change. Later in the same method, a boolean named `tag` is set to true only when the attributes hold `im_mute` equal to 1. It is then passed as the last argument to `MNotification.notice`, which per the comment suppresses the notification. Calling it `mute` says what it means. The if/else that sets it stays as is, because I want no behavioural change.

The Huawei badge helper builds a `Bundle` named `bunlde`. That same helper appears in the receiver, in `MessageExplainer` and in `ExitUtil`. I'll rename it to `bundle` in all three. The package, class and `badgenumber` keys stay untouched, and so does the `change_badge` call on the launcher content URI. In `ExitUtil`, the avatar-cache cleanup uses a local `cahceFile` twice, and I'll rename it to `cacheFile`. I considered pulling the three identical badge helpers into one shared method. That is a bigger structural change than a naming cleanup, so I'm leaving the duplication alone here.

Every rename is local to a method, so no callers or signatures change. The one real edit is reusing `xmppType`, which is equivalent. A test should confirm that the parsed `xmpptype` value still reaches `setXmppType`, that an `im_mute` of 1 still passes true to `notice` while other values pass false, and that the badge bundle still carries the same three keys.